When several purchases or entitlements are listed, their order is arbitrary, so a lifetime entitlement can end up behind subscription ones. Lifetime entitlements should always come first, so that the most complete access is shown and picked first.

The comparator's case 8 currently casts both operands to FilterItem and sorts selected items ahead of unselected ones. It does this by comparing b's flag against a's with Boolean.compareTo, which reverses the natural false-before-true order. I'm repurposing this case to order entitlement snapshots by their isLifetime flag. I keep the same swapped-operand trick so that lifetime entries sort first, and I add a comment saying so, because the reversal is easy to misread. Ties keep whatever order the sort algorithm gives equal elements, so a stable sort leaves non-lifetime entries in their input order.

The risk is that something still sorts FilterItem lists with type 8. That would now fail with a ClassCastException. I need to find every use of case 8, and either move the selected-first ordering to another case or confirm it is no longer used. The entitlement code then needs to build the comparator with case 8. A test should sort a mixed list and check that every lifetime entry comes before every non-lifetime one.